The command-line processing class has collected clutter that hides what it actually does. It works out the jar's directory on every run and never uses the result. It reads three segmentation options by repeating literal option names instead of the names defined once for the parser. It also uses fully qualified collection and file types next to imported ones and keeps locals that are only returned. I want this code tidied so it reads clearly and the option names are defined in one place, while segmentation, CSV output and batch import behave exactly as they do now.

The processing method currently builds a `File` from `Main.class.getProtectionDomain().getCodeSource().getLocation().toURI().getPath()` and trims it to the parent directory with `lastIndexOf(File.separator)`, storing it in `jarPath`. I need to confirm that nothing later in the method reads `jarPath`. As far as I can tell it is dead. It still costs a URI conversion that can throw, and if the code source location were ever odd, `lastIndexOf` returning -1 would make the `substring` call fail. Dropping it removes a failure path that has nothing to do with the output. Once it is gone, I should check whether the method's throws clause still needs to cover a URI syntax exception, or whether that declaration is now stale.

In `buildTextReaderParameters`, the block size, number of n-grams and advancement size are read with the literals "blockSegmentSize", "numberOfNGrams" and "advancementSize". `TEXT_SET` already shows the class keeps option names as constants, and the option definitions probably use matching constants for these three. Reading through those constants means a rename can't silently break the lookup. The one real risk is case: "numberOfNGrams" has a capital G, and commons-cli lookups are case-sensitive. So I must verify that each constant's value is exactly the string the option is registered under. Otherwise `getOptionValue` returns null and the code quietly falls back to the defaults: block size 1, advancement equal to block size, and 1-grams.

The remaining edits only change form. `new java.util.ArrayList`, `new java.util.HashSet` and `java.io.File` become the simple names. `ArrayList` and `File` are already used unqualified in this class, so those imports exist, but `HashSet` may need an import added. The `stringValue` and `parameters` locals can be returned directly. I keep the argument order and the run of `false` flags passed to `TextReaderParameters` exactly as they are, because reordering anything there would change behaviour. Related files get the same kind of treatment: `Integer.toString` replaces the deprecated `new Integer(...)`, the `(short)` casts before `createCell` go, and `getTextSet` iterates `getTextSets()` directly.

I am deliberately not touching `BatchImport`'s handling of a null result from `listFiles`. The comment says the loop throws inside the try and the catch reports it. Reworking that is a behavioural change and belongs elsewhere. The same goes for the `@SuppressWarnings("deprecation")` annotation: I leave it until I know which deprecated call it covers.

A test should run the command-line path with explicit block segment size, n-gram count and advancement size options and check that the rendered CSV reflects those values. That shows the constant-based lookups really match the registered names. A second run with the options omitted should confirm the defaults. A batch import over a small folder should give the same set titles and authors as before.